The publications loader and the fragments around it pick their behaviour from bare integers (1 for a category listing, 2 for purchased, 4 for search). They pass data through string literals such as "cedarkiosk.publications_mode", "cedarkiosk.category_id", "cedarkiosk.query", "cedarkiosk.reload_flag" and "cedarkiosk.temp_data_publications". Each value is typed out again in every class that writes or reads it, so a typo or a renumbering in one place silently breaks the link with another. I want each mode and key defined once in a shared place and referenced by name everywhere, with behaviour exactly as it is now.

Today PublicationsLoader sets its mode field to 1, 2 or 4 depending on which constructor is used, and loadInBackground switches on those same literals. Mode 1 fetches by category, stores the result as data and persists it under "cedarkiosk.temp_data_publications". Mode 2 fetches purchased publications. Mode 4 runs a search. PublicationsFragment has to agree on those numbers when it picks a loader and decides which receivers to register in onStart and unregister in onStop. PublicationsGridFragment has to agree when it writes arguments. Nothing ties these together except matching literals, so the numbers and keys should live in shared definitions.

I'll name the modes in Config (MODE_NORMAL, MODE_PURCHASED, MODE_SEARCH) and the bundle and storage keys in LocalExtra, then replace every literal. Using int constants rather than an enum keeps the values storable in a Bundle with putInt/getInt and usable as switch case labels, provided they are compile-time constants. The constants must keep the current values, 1, 2 and 4, and the current key strings. That matters because any stored temp publications are read back by key, and code I don't touch may still use the literals. I'll keep the loader's doc comment free of the numbers so it stays true.

IssuesFragment also uses a mode of 1 as its default and reads a download-entry extra, so its default and that extra key should move to the shared constants too. Its own mode set is different (publication info, purchased issues, cart), so I need to check it still matches. The receiver registration in onStart and onStop must keep using the same tests. A test should confirm that each constructor still gets the same proxy call and that category results are still stored under the same key.